Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text, reading the drawable resource id an ImageView shows, following the last started activity, and searching a view tree for text. The copies drift apart in name and signature, for example icon versus image. The test code should have one shared set of these helpers so it stays consistent and easy to maintain.

In WeatherPagerControllerTest, icon(View root, int id) casts the found view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). LeftFragmentTest has its own one-argument icon hard-wired to R.id.icon. PushReceiverTest calls the same logic image. StatisticTestBase keeps package-private follow and shows. I want each of these defined once in AppTestBase, which all these test bases probably extend. That gives text(View, int), text(Activity, int), icon(View, int), follow, shows and pref, all protected static.

With that in place, this class drops its local icon and the ImageView import. Its existing calls already use the (view, id) form, so they should resolve to the inherited method unchanged. LeftFragmentTest's calls become icon(zs, R.id.icon), and PushReceiverTest's image calls become icon. The shared follow declares InterruptedException so subclasses can hide it with versions that settle afterwards. The tests need no new assertions. What matters is that they still compile and pass with the same expected resource ids.